Several public names in the Android shell carry typos that make the code harder to read and search. The SdkDod accessor for the logged-in user's id is spelled getUinon, the app-start report in HttpManager is startAppRepor, and the network-state command constant is CMD_Netwrok. I want these spelled correctly everywhere they are declared and used, with no change in behaviour. The tracking calls, start report and network notification should keep working exactly as they do now.

In SdkTrack, register, createRole, the login handler, the pay handler and the level-up handler each get the user id by calling SdkDod.getUinon(). That accessor only returns the static uni that SdkDod's login callback sets through initData, so the value is null until that callback has run. The misspelling is all that is wrong here. I am renaming the accessor in SdkDod to getUnion and updating the five call sites in SdkTrack. I am doing the other typo fixes at the same time: startAppRepor becomes startAppReport in HttpManager and in MainActivity's onCreate, and Command.CMD_Netwrok becomes CMD_Network in Command and in NetWorkStateReceiver. The comment in SdkDod's onLoginSuccess that names the accessor needs the new spelling too.

I am renaming outright instead of keeping deprecated aliases. These are internal Java names, and the JS side only sees the integer value 3 for the network command, which stays the same. Still, I should search the whole project for any remaining uses of the old spellings, such as reflection strings, other SDK modules or build variants, because the compiler catches only direct references. The null-before-login behaviour and the integer cast of the price in the pay handler are left as they are. A test should check that SdkTrack's handlers still receive the uni value set by the login callback. It should also check that the network broadcast still calls callJs with command 3.